The check for whether a device's port 8001 is alive crashes its caller when the device is offline or refuses the connection, instead of just reporting "not alive". Probing an unreachable device should give false, so callers can handle offline devices without a crash.

Right now `isPort8001Alive` builds an OkHttp request, runs `execute()`, and returns whether the code is 200. It catches only `java.util.concurrent.TimeoutException`, and the doc comment promises that only that exception becomes false. OkHttp does not signal network failures that way. A refused connection, an unknown host or a socket read or connect timeout all come out as subclasses of `java.io.IOException`, such as `SocketTimeoutException`. So the catch probably never fires, and every real failure to reach the device reaches the caller.

I'll catch `IOException` instead and update the comment to say that a failed connection or timeout gives false. I won't widen this to `Exception`, because unrelated bugs would then be hidden as "device offline". A non-200 response already gives false, and that stays the same. The surrounding `withTimeout(3000)` throws a cancellation exception, which is not an `IOException`, so that path is untouched and may still need a separate look. A test should check three cases. A closed port gives false, a stalled server that trips the client timeout gives false, and a server answering 200 gives true.